The connector that drives VPN sessions is out of step with the session controller contract and with the current data-centre repository and WireGuard manager APIs, so it no longer fits the rest of the app. It also mishandles single-hop connections: a missing second location turns into null entries in the route and ping request, and a hop that cannot be resolved still leads to a connection attempt. The connector should implement the controller contract as it stands, treat a null backup location as a plain single hop, and not connect when a requested hop cannot be chosen.

Today DefaultConnector exposes members that the session controller no longer declares: connectionTimeLiveData, selectedServerImpl, coldStartWithAutomaticSource, startConnection and observeSelectedServerImpl. The controller now asks for a connectionTime LiveData, getSelectedServer(), setUserInfo, connect with a nullable backup location, and observeSelectedServer(). AlwaysOnService already calls connector.connect and connector.observeSelectedServer. So the first job is to rename these members and mark them override so they match, keeping their bodies. connectionTime becomes the overriding property, and getSelectedServer reads wireGuardManager.state, which is now a property rather than getState().

The collaborators have moved as well. The repository no longer offers observeCountries. getDataCenters gives a LiveData of KeyResult, so the init observer keeps the countries from a Success (an empty list when the data is null) and otherwise reports fail(AppError.Unknown()). refresh(filterCurrentNetwork = true) becomes refreshDataCenters(clearExisting = true, ping = true). On the country model, lowestPingResult and lowestPingDataCenter are now functions, so the pending-ping check, the Auto selection and the data-centre lookup all need call syntax. The destination type is now named WireGuardConnectionDestination. I can import it under the old alias so that the code using it stays unchanged.

The real behaviour problem is the second hop. connect now accepts source2 as null to mean single hop, but the current body builds listOf(destination1, destination2) and hands possible nulls into MultiHopParams. The comment there even admits that either entry may be null. The refresh path passes listOf(source1, source2) into ConnectionParams the same way. I could keep the nulls and let the manager filter them, but that spreads the single-hop rule across layers. Instead I want the connector to return early when destination1 is null, or when source2 was asked for but destination2 came back null. Only then does it build the route with listOfNotNull. getSelectedLocation has already reported an error, or started a refresh when no countries are loaded, before it returns null, so a quiet return here does not swallow a failure. ConnectionParams gets listOfNotNull too. The early return also means a failed second hop never silently falls back to a single-hop tunnel the user did not choose.

MultiHopParams is now built positionally: key, settings.lanDevices, settings.adblock, settings.ipv6, destinations. The third slot used to take settings.dns through a named argument, so I still need to check that the positional order and the adblock setting match what the constructor expects now. The log line inside setUserInfo still says coldStartWithAutomaticSource. That is harmless, but worth noting.

Edge cases I want to keep in mind. With Auto selected while pings are pending, the existing wait for the refresh stays as it is. An empty countries list still falls to countries.firstOrNull() and then into the no-countries branch. A KeyResult that is not Success leaves the old countries in place and reports an error. Since connect sets LiveData values, callers should be on the main thread, and AlwaysOnService now switches to Dispatchers.Main before calling it.

Tests should cover several things. connect with a null source2 passes a single destination to wireGuardManager.connect. When the second hop cannot be resolved, no connect call is made. When the first destination is null, no connect call is made. The refresh with a single source sends pingFor a list without nulls, while all-Auto still calls pingAll. A failed getDataCenters result triggers fail with AppError.Unknown. setUserInfo waits for the refresh to finish before connecting with SelectedLocation.Auto.